The login fragment registers its Facebook login callback by reaching into two unclearly named internal fields of the login button, D for its login state and H for its callback manager. That ties the fragment to the button's internal layout. It should get both through explicit lookups, and keep today's rule: the first callback manager given to a button wins, and a different second one only logs a warning.

Right now the fragment casts `facebookLoginButton2.D.getValue()` to `LoginButtonState` and reads and writes `facebookLoginButton2.H` directly to remember the button's callback manager. The registration logic itself is fine. If the manager is null, the incoming `cb` is stored. If it differs, the `Log.w` warning fires and the first manager is kept. The only problem is that it depends on fields whose meaning is unclear from their names.

I'll get the state through `LoginButtonState.of(button)`, which wraps the shared `LoginManager`. I'll track the manager per button through `CallbackManagerImpl.of` and `keep`, which hold the mapping in a `WeakHashMap` so a discarded button isn't kept alive. The null, same and different branches stay as they are. I still need to check which `CallbackManagerImpl` the fragment's `instanceof` and cast now refer to. The `of`/`keep` type must be the same class that `cb` is tested against, or the calls do not compile.

A test should pin down three things. Registering one button with two different managers keeps the first and leaves it unchanged. Registering the same manager twice changes nothing. A login activity result routed through the kept manager reaches the fragment's callback.